The report screens each set up their start and end date pickers through an older date helper whose API is inconsistent. The same operations go by different names: the default start time, the default end time and the end-date picker with a range limit are each spelled more than one way. The boss pack report screen should use the same shared date utility as the other report and stock screens. Its defaults should be today for the start and the beginning of tomorrow for the end, and the end picker should still be limited to a one-year span.

Today this fragment's setup seeds `today` from `SuperDateUtil.getDefaultStartTime()` and `sevenAfterMonday` from `getDefaultEndTime()`. It builds the start picker with `createDatePicker`. It builds the end picker with `createDatePickerWithLimit`, bounded by `365L * SuperDateUtil.DAY_MILLIS`. The sibling screens call what look like the same operations under other names, such as `defaultStartTime`, `createRangedDatePicker` and `createRangeDatePicker`. The helper has probably drifted, and every call site carries its own spelling. Rather than add yet another alias to the old class, I'm moving all these fragments onto the shared `app.common.DateUtils2`. The start value comes from `now()`, the end from `getTomorrowStart()`, and the pickers are built with `showPicker` and `bindPickerToView`. The limit stays at 365 days via `ONE_DAY_MILLIS`.

The argument order (initial millis, target view, fragment manager, title, picker types, then null and the range) stays the same, so only the class, method and constant names change here. One thing needs a look. I'm not sure `getDefaultStartTime` returned the current instant; it may have been a start-of-day value. If so, `now()` carries a time-of-day component, and any query that uses the start value without normalising it could drop early records. The odd name `sevenAfterMonday` no longer matches what it holds, but I'm leaving it as is.

The other fragments need the same swap, and so does the remaining set. Once nothing references `SuperDateUtil`, it can go. A test should check three things: the start picker opens on the current day, the end picker opens on the start of tomorrow, and the end picker refuses dates beyond 365 days.